The batch endpoints that push all users and all orders to the Daguan recommendation service can be triggered by anyone who knows the password in the URL. No signed-in user is required. These are heavy, whole-table operations. They should only run when a logged-in staff member makes the request, in addition to supplying the correct password. Any other caller, including anonymous visitors and ordinary signed-in users, should get the existing "invalid request!" response. The book batch endpoint needs the same restriction.

Right now addAllUsers and addAllOrders take only the path password and an optional userGroupType. Their single check compares the password against a fixed string. If it matches, they go straight on to report every user or order, and the password is the only gate. I want a second condition that ties the call to a real session belonging to staff.

The controller already extends WingsBaseController, and that base gives me getUserVO(request) returning a UserVOOld that exposes isStaff(). So I add an HttpServletRequest parameter to both handlers and resolve the user before doing any work. I fold the new condition into the existing guard, so a wrong password, a missing user (null), or a non-staff user all return the same "invalid request!" text. That keeps the failure response identical to today, which means any script that checks for that string still behaves the same way. I could build a separate interceptor or a role annotation instead, but three endpoints reuse one simple pattern. An inline check matches how the controllers are written now.

The null check has to come before isStaff() so that anonymous calls do not throw. BatchReportBookController.batchAddBookIndex gets the identical change, and other batch controllers probably need a look too. Tests should cover four cases. With the correct password and no session, the handler returns "invalid request!" and reports nothing. With the correct password and a non-staff user, it is rejected the same way. With a wrong password and a staff user, it is still rejected. With the correct password and a staff user, the batch actually proceeds.